The anchor-click report in TraceHub spells out a TraceBuilder type argument on every click and put call. Those arguments appear not to fit the builder's methods and clutter the code. The calls should read plainly and build cleanly, reporting exactly the same event and fields.

reportAnchorClick builds its trace with ZalviDorManager.TraceBuilder(). It chains click(57591) and puts currPage "HiPage", anchorId as a string, and Item, with null turned into an empty string. It adds status, "open" or "close", only when needStatus is true and trace is non-null, then calls createTrace. Each click and put carries an explicit <TraceBuilder> type argument. If those methods are not generic, Kotlin rejects the explicit arguments outright. If they are generic, the arguments are probably still redundant, because the return type can be inferred. I still need to confirm the builder's actual signatures.

The smallest fix is to drop the type arguments. Casting the results or wrapping the builder would only add noise. I leave the chain order, the keys and values, the null-to-empty mapping and the needStatus condition untouched. A test should build the trace for a null item with needStatus both true and false. It should check that Item is always present and empty for null, and that status appears only when needStatus is true.